When a VK ID SDK call (sign-in, sign-out, or the user refresh at init) ends with a failure at the coroutine level, for example when it is cancelled or throws, the bridge never reports anything back to the caller. The continuation we hand to the SDK just casts the result to Unit, and the failure is lost. Callers waiting on the proxy can hang with no answer. Any failed SDK call should reach the proxy as an ordinary failure, with the error code for that action and the failure text, so the app can react.

Today `newContinuationUnit()` creates a `CompletableFuture<Unit>`. Its `resumeWith` does `future.complete((Unit) o)` without any check. When a Kotlin suspend call finishes with an exception, the object passed to `resumeWith` is a failed `Result`, not `Unit`. The cast either throws inside the SDK's resume path or quietly does the wrong thing. Either way nothing reaches the `IVkIdProxy`. The auth and logout callbacks only cover outcomes the SDK itself reports, so cancellation and thrown exceptions fall through, and a pending sign-in, sign-out, or init refresh on the app side never gets an answer.

My fix is to make the continuation aware of who to tell. It takes the proxy, the action name, and the error code as arguments. In `resumeWith` it completes the future only when the object is a `Unit`. Anything else goes through the existing `fail(...)` helper with the "com.vk" domain and `String.valueOf(o)` as the description. I'm deliberately not unwrapping the `Result` or trying to pull out the exception. Anything other than `Unit` counts as failure, and its string form is good enough for diagnostics. Reusing `fail` keeps the error shape the same as the other failure paths.

All three call sites have to pass their own context. `refreshUserOnInit` uses `initProxyDelegate` with `ERROR_CODE_SignInErrorNativeFetchUser`, matching its existing `onFail`. `signIn` uses `ERROR_CODE_SignInErrorNative`, and `signOut` uses `ERROR_CODE_SignOutErrorNative`. One edge case: if the SDK already called the callback's fail and then the continuation also fails, the proxy could be told twice. That is worth keeping in mind, but I'm not changing it here. The test should resume a continuation built for "signIn" with code 1 using `Result.failure(RuntimeException("cancelled"))`, then check that the proxy records exactly one "fail:1".